The invite screen no longer builds against the shared list adapter, because the call it uses to empty a list before refilling it is no longer available under the old name. It should compile again, and each refresh should still replace the backlist rows and invite codes rather than duplicate them.

In this fragment, a Resource.Success result stores the invite and then calls adapter.clearItems() on the backlist adapter, guarded by a null check, before new rows go in. The header binding calls codeAdapter.clearItems() before codeAdapter.addItemsAtEnd(invite.getCode(), false). The shared adapter's clearing method is now exposed as clear2(). InviteBackWithdrawActivity and PurchaseDialog are moving to it the same way, so the likely cause is a rename in the common base adapter. I could add a clearItems alias back, but that would leave two names for one operation while every other caller adopts clear2. Swapping the call keeps things uniform.

The existing null guard on adapter stays as it is, and a null invite still passes null to addItemsAtEnd. I still need to confirm that clear2() behaves like clearItems(): it should empty the list and notify. A test should check that binding the header twice leaves one copy of the codes, and that a second success replaces the backlist rows instead of appending to them.